The schedule's dependency query passes a bare literal 10 as the time-zone scope id, with only a comment to say what it means. Other schedule classes do the same with calendar scope ids. These magic numbers are easy to get wrong and hard to search for. The scope should be named clearly at the call site.

Right now Schedule.queryDependencies calls e.testMatch(10, timeZoneID) when a time zone is set, and a comment explains that 10 is the time-zone parameter id. The comment is the only thing tying 10 to time zones. Nothing at compile time links it to the ids the dependency engine actually uses. I want the call to use the named scope constant on DependencyQuery2, the one for object time zones, and to import that class. Defining a private constant inside Schedule would just move the magic number somewhere else. The shared constant keeps every caller in step with the engine. I'm doing the same for the calendar scope (3) in BizDayAdjustment and CalendarSubSchedule.

Behaviour has to stay identical. I still need to confirm that the constant's value is 10, because otherwise dependency matches on time zones would quietly change. The null guard on timeZoneID and the recursion into includeSchedules stay as they are. A test should query a schedule that has a time zone and check that it matches under the time-zone scope, and also cover a schedule with a null time zone.